The news app misbehaves after Android recreates the main screen, for example after rotation or after the process is killed in the background. The content page and its child pages only have constructors that take a context or column, so the system cannot rebuild them. Callbacks that arrive after the page has gone away still try to build the pager. A malformed or unreadable response gets cached anyway, and with no cache and no network the user sees a blank page with no message. The wanted outcome is that the content page survives recreation, ignores stale callbacks, caches only responses it managed to use, and tells the user when there is nothing to show.

At present ContentFragment keeps the MainActivity passed to its only constructor in mContext, and it uses that reference to build IndexFragment and to reach getSupportFragmentManager for the MainListView adapter. When the system recreates the activity it needs a no-argument constructor, and there is none. Even if the fragment came back, mContext would point at the old, destroyed activity. The fix is to add an empty constructor and, in refreshNavList, to use getActivity() instead of mContext, casting to MainActivity for the fragment manager. I keep the existing constructor so current callers still work. IndexFragment, ColumnFragment and CommonFragment get the same empty constructor. The two column fragments also carry their Column in the arguments bundle, because a field set in a constructor does not survive recreation.

The onSuccess callback in the column request can fire after the fragment has detached, for example after the recreated activity has replaced this instance. In that case getActivity() is null and building the pager would fail. I return early when getActivity() is null.

Next, the order of work in onSuccess. Today the raw body is written to mStringCache before gson parses it. A body that fails to parse therefore poisons the cache, and initList reads it back on the next offline start. I move setStringData to after refreshNavList, so only a body that was actually used gets cached. I widen the catch from UnsupportedEncodingException to Exception, so parse errors and null columns are caught too, and send them into onFailure instead of only printing a stack trace. The cache key must still be the exact request URL literal that initList rebuilds, and I keep that comment accurate. With the broader catch, the now-unused java.io.UnsupportedEncodingException import can go.

In initList, a missing cache or a parse failure is currently swallowed silently, which leaves no adapter and no feedback. I show a short toast using R.string.no_network_connection_toast, which still has to be checked or added in the resources. One edge case to watch is that getActivity() could be null here too if initList ever runs detached. That call path still needs a look.

Tests should cover three things. First, recreating the activity restores the content page and its column pages without a crash. Second, a late success after detach does nothing. Third, a malformed body leaves any earlier cache entry in place, and an empty cache offline shows the toast.